The article sort popup extends a base class whose name, i.a.c_2, says nothing, and calls methods with single-letter names such as m, j, k, g, a, e and i. A reader can't tell which call closes on an outside tap, sets gravity, builds the content view or dismisses the popup. The popup should rest on the proper BasePopupWindow API with readable method names and behave as it does now. The wallet filter popup needs the same treatment, so the two stay consistent and can be maintained.

Right now ArticleSortPopup subclasses i.a.c_2. In its constructor it calls m(true), then j(Gravity.LEFT | Gravity.BOTTOM), then casts k() to a ViewGroup and attaches click listeners to sortUpdate and sortTitle. It overrides g() to inflate popup_article_home_sort through a(...). It overrides e() to set the listener to null before calling super. It calls i() at the end of onClick. From the way each call is used, these line up with the razerdp BasePopupWindow API: setOutSideDismiss, setPopupGravity, getContentView, onCreateContentView with createPopupById, onBeforeDismiss, and dismiss.

I want to extend BasePopupWindow directly and use those names. Wrapping the unclear calls in helper methods would keep the confusing base class and only add another layer. Behaviour has to stay the same. The listener is still cleared in onBeforeDismiss, and onClick still checks it for null before calling back. Gravity and outside-dismiss stay unchanged. I should also check that onBeforeDismiss keeps the return contract that e() had, and that the constructor still reads the content view only after super(context) has created it.

WalletFilterPopup follows the exact same pattern, so I'll migrate it the same way. Any other subclasses of i.a.c_2 in the project probably need checking too. A test should open the popup, click an option, and confirm the right callback fires and the popup dismisses. It should also confirm that after dismissal the listener no longer receives clicks.